The voice-music panel reaches the shared sound-effect list through the LiveConstance singleton instance. The list's access is moving to a direct accessor on LiveConstance. This view needs to keep listing, selecting and clearing the same shared effects without depending on that instance.

LiveVoiceMusicView reads LiveConstance.instance.soundEffects in three places. The first is clearPlayAnim, which resets every isSelect flag and then does a full refresh. The second is the item click handler, which clears all flags after lateTimePlayEnd(item) so that at most one item is selected. The third is the setup code that hands the list to the adapter through setList. The comments say the flags live on the shared LiveConstance list, so all three must go on referring to that one list object and must not get a copy. If clearPlayAnim or the click loop reset a different list than the one the adapter holds, the highlight would stick.

The fix is to call LiveConstance.getSoundEffects() at each site. Other call sites of instance.soundEffects across the project probably need the same change and still need a look. A test should pin down that getSoundEffects() returns the same list each time. It should also check that clearPlayAnim leaves no item selected in the adapter's data.